When a user edits a point berthing fender's contact-plane normal in the editor, retyping a component often leaves the normal at zero length for a moment. A normal of (0,0,1) becomes (0,0,0) while the z value is being entered again. The graphics for the fender then fail. The parallel vector calculation breaks because there is no normal to project against. The fender should keep showing a sensible parallel vector during that moment, so that editing the normal never breaks the 3D view.

In GBerthingFender, createPlaneGlobalParallellVector takes the unmodified global parallel vector p and gets the global normal n from createPlaneGlobalNormalVector. It then projects p onto the plane through p.cross(n) followed by n.cross(y). The existing comment already says n can be null when the normal has zero length, and that the cross products then fail. Nothing guards against that today. Setting the normal to zero while the user types is an ordinary edit, so the graphics update probably trips over a null n.

The simplest correct fallback is to return p unchanged when n is null. With no plane normal there is nothing to project onto, and p is the user's own parallel direction, so it is the most faithful vector to show until a valid normal returns. I prefer this to returning null. Returning null would only push the problem to every caller that draws the fender, and callers would likely need their own null checks. I also don't want to substitute a made-up default normal, because that would invent geometry the user never entered. I'll update the comment to say p is returned without projection. It's probably worth looking at whether other users of createPlaneGlobalNormalVector in the class have the same weakness.

For the test, I'll build a SIMOTask with a prescribed "quay" body, add a PointBerthingFender to it, and remove the sea surface so it doesn't interfere. Then I'll build the GModel and create its graphical representation. Next I set the contact plane normal's z to 0, which zeroes the default (0,0,1). The test asserts that the x of createPlaneGlobalParallellVector on the fender's GBerthingFender is 1. A null result or an exception would fail the assertion. The model is destroyed in a finally block.